The note actions executor no longer matches the note-actions contract it implements. Its note and image callbacks are typed as delivering a nullable NoteResult, but the contract now promises a non-null result. The executor also reads the shift state as a property while the provider now exposes it as a function. The executor should compile against both contracts again and keep its current behaviour.

At the moment NoteActionsExecutor declares saveNote, submitImage and submitNote with ResultCallback<NoteResult?>. Each guards on shiftStateProvider.isOnShift read as a property, and when the user is off shift it logs an error and returns early. saveNote passes NoteResult(NOT_ONLINE) to the callback. The NoteActions interface it overrides now takes ResultCallback<NoteResult> in all three methods, so the overrides no longer match. The shift check now has to call isOnShift() as a function. InventoryActionsExecutor makes the same call-site switch, which points to a shared change in the provider.

The fix is to narrow the callback type to non-null NoteResult in all three signatures and to call isOnShift() in each guard. Keeping the nullable type and adding adapters would only hide the contract. Every path I can see already passes a constructed NoteResult, so the narrower type should hold. I still need to check the rest of the class for any onResult(null), and check callers that build ResultCallback<NoteResult?> objects. Tests should pin down that an off-shift saveNote reports NOT_ONLINE and does not save anything.